View lookups across the app's adapters and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, FrameLayout, ImageView and so on. The cast adds noise to each view holder and layout setup and produces redundant-cast warnings in the IDE and lint. The PackageListAdapter view holder is one of these. The wanted outcome is the same view wiring with no redundant casts, so this code reads cleanly and lines up with the other files getting the same cleanup. Behaviour must not change.

The PackageListAdapter ViewHolder constructor looks up fourteen views from itemView by id and casts each result explicitly. Four are LinearLayouts (li_1 to li_4), one is a FrameLayout (fr_disable) and the rest are TextViews. Because findViewById is generic in its return type on the API level the project probably compiles against, the compiler infers the target type from the field being assigned. That makes the casts redundant, and the tooling flags every one of them.

I'll drop the casts and leave each assignment as a bare findViewById call. The fields, ids and order stay exactly as they are. I'm not moving to view binding or a helper method, even though the repeated lookups invite one. Either would change how the holder is built and widen the change, when the goal is only to remove warnings. The same mechanical cleanup runs across other adapters and fragments, including CaseDashboardScreenFragment, AssignedCasesListAdapter, SPFeedbackListAdapter and the settings and payment fragments, so this file should match them.

One edge case matters. Without the cast, a type mismatch between an XML element and its field still fails at the assignment line. It surfaces as a ClassCastException there either way, because the inferred generic still casts at runtime. The behaviour is effectively identical. I still need to confirm the project's compile SDK supports the generic signature, or the code won't compile. No new test is needed beyond a build and a quick render of the package list to confirm that every holder field still binds.